In QNX projects, a CPU folder in the extra-objects directory picker is hidden or shown based only on the first archive or non-executable binary found in it. If that first file doesn't match the active platform, the folder is hidden even when later files do match. The folder should appear whenever any such file matches.

Right now checkHasChildren walks the container's files. When it meets an archive (or a binary whose type means non-executable), it tests whether the active platform starts with the folder name. On a match it returns true. On a mismatch it returns false at once, so any later files are never looked at. The outcome therefore depends on the order of the files, and the comment above the method even describes this "first one decides" behaviour.

The fix is to replace those early false returns with continue, so the loop moves on to the next member. Any match still returns true straight away, and if no file matches, control falls through to whatever the method returns after the loop. I still need to check that this final return is false for QNX projects. I'll also update the comment to match. A test should cover a folder whose first archive doesn't match the platform but a later one does, and expect true. It should also cover a folder where nothing matches, and expect false.